The restaurant details loader logs its first "about the restaurant" event (1.1) as a generic event, but it should be recorded as a screen view; the 1.2 view-item event also has to carry the constructor's extra fields that it leaves at defaults today. The loader, like the restaurant list loader, should be callable directly as a function, the way the use cases are, so callers treat both loaders the same.

On success the loader sends two events. The 1.1 event, labelled with the restaurant name encoded and then normalized, goes through analytics.logEvent, so it never reaches reporting as a screen view. I move it to logScreenView and keep the same name, category, action and label. The 1.2 view-item event keeps its label, and its single ItemParams bundle still holds the restaurant id and the name encoded but not normalized, as the comment says. It now also fills the remaining constructor slots with an empty string, 0.0 and 11. I write these calls with positional arguments, so I have to check that the order in ShopEvent's constructor puts eventName, category, action and label first and the item array in the slot before the final integer. Otherwise a value lands in the wrong field without any error. I pass ErrorState its TabsConfig.DEFAULT positionally in the same way. The error branch still sets interactions before it calls handleFailure.

For the call style, I add a suspend invoke operator that forwards to load(). This is simpler than renaming load, which callers may still use. RestaurantListLoader gets the same operator, so both loaders read like use cases. A test should pin down that success logs exactly one screen view and one view-item event, with the expected labels and item params, and that an error sets ErrorState before handleFailure receives the failure.